The live pager still creates and checks its pages against the old page classes, LiveBroadcastFragment and RecordedFragment. The player pages in the live.player package now use different names, and other code in that package already refers to the recorded-broadcast page by its new name. This mismatch means the pager either fails to build or builds pages that the rest of the player code does not recognise. The pager should create, play and refresh the live-broadcast and recorded-broadcast player pages the rest of the package uses, and its documentation should name them correctly, so swiping the feed keeps working.

Right now LivePagerFragment's PagerAdapter.createFragment stores the item at the position in currentLiveItem. If that item's state is "live", it builds a LiveBroadcastFragment with newInstance(position). Otherwise it builds a RecordedFragment with newInstance(position, null, commentId, replyId), and in either case it then clears commentId and replyId. The rest of the class reads the page through registeredFragments at viewPager.currentItem and branches on type. playDisplayedItem calls play(sendJoinLive, attachedMessages) on a live page and playIfReady on a recorded one. updateFragmentForItem calls setPlaybackAndShow on a recorded page when the current item is not a photo. A later block does the same setPlaybackAndShow call and then maybeShowSensitiveDialog.

The cause is a naming split. The recorded-broadcast page is now RecordedBroadcastPlayerFragment in live.player. Its helper extensions are already written against that name, and another file's import is moving from fragments.RecordedBroadcastPlayerFragment to the live.player one. The pager is the one place still using the old names. The live page needs the same treatment, so it becomes LiveBroadcastPlayerFragment. I still need to confirm that class exists with a newInstance(position) that returns a LiveBaseFragment and exposes play with the same two arguments.

I could add typealiases for the old names and leave the pager alone, but that keeps two names for one class and hides which page is really built. I would rather update every reference in the pager directly. That means the two constructor calls in createFragment, the is-checks in playDisplayedItem, updateFragmentForItem and the later block, and the KDoc on the class, attachedMessages, sendJoinLive and playDisplayedItem. The new recorded page's newInstance keeps the same parameters (position, liveItem, commentId, replyId), so the call site only changes its class name.

The subtle risk is the is-checks. If the pager built one class while checking for another, the code would still compile but the checks would silently fail. The live page would then never get play, and the recorded page would never get playIfReady or setPlaybackAndShow, leaving a black, silent page after a swipe. So the constructor and the checks must name exactly the same classes. A photo item still takes the recorded branch in createFragment, because only state "live" picks the live page, and updateFragmentForItem's not-a-photo condition stays as it is. I also need to search the rest of the project for remaining uses of LiveBroadcastFragment and RecordedFragment, including layouts or other pages that might cast registeredFragments entries.

A test should check that createFragment returns a LiveBroadcastPlayerFragment for an item with state "live" and a RecordedBroadcastPlayerFragment otherwise, and that commentId and replyId are passed once and then cleared. It should check that playDisplayedItem forwards sendJoinLive and attachedMessages to the live page and calls playIfReady on the recorded page. Finally, it should check that setPlaybackAndShow is called for a recorded non-photo item and not through the non-photo path for a photo.